The character movement and collision code tests tile status with bare numbers such as 48, 14, 8, 65536, 65550, 393216, 1048576 and 2097152. Nobody can tell which tile flags these stand for, or why 65550 differs from 14, without working out the bits by hand. That makes the blocking, item pickup, bullet damage and hurt-effect rules hard to review and easy to break. The same values appear across the player, NPC and AI movement code. Each test should read by meaning, and walking, pushing, pickup and damage must behave exactly as they do now.

In CharacterEntity every tile check goes through testTileStatus or BMTTile.testStatus with an integer literal. The item pickup check in the move path uses 48. The damage check uses 393216 for a tile with a damaging bullet, then 2097152 when the character is a Player and 1048576 when it is an Enemy. The sliding scans that stop a character before a blocked tile use 65550. The next-tile checks in the horizontal and vertical steps use 14 for blocking map elements, 65536 for a bomb, and 8 to decide whether the blocker is a MovableObstacle to push. None of these say what they mean. The only way to see that 65550 is the bomb bit together with the 14 group is to do the arithmetic.

The cause is that the flag values were never given names where they are tested. The same literals are spread through Player, BaseNPCCharacter, BaseAIMove, DodgeBombMove, FullPathTrackMove, MovableObstacle and BaseAIAction, and the comments repeat the raw numbers ("a tile testing 65536"). Anyone changing a flag bit would have to hunt down every copy.

I'll replace each literal with a named mask from the shared constants, probably BMTConstants, which BaseAIAction already implements. The names are TILE_STATUS_MASK_ITEM, TILE_STATUS_MASK_BULLET_WITH_DAMAGE, TILE_STATUS_MASK_EFFECT_HURT_ALLIANCE, TILE_STATUS_MASK_EFFECT_HURT_ENEMY, TILE_STATUS_MASK_TILE_NO_ENTRANCE, TILE_STATUS_MASK_MAP_ELEMENT_NO_ENTRANCE, TILE_STATUS_MASK_BOMB and TILE_STATUS_MASK_MOVABLE_OBSTACLE. Local private constants in each class would be the smaller step, but they would copy the duplication into every file. One set of masks that every caller shares is the point. I am renaming values only: the branches, their order and the expressions around each test stay as they are, so this pass changes nothing about behaviour.

Edge cases are all about values matching exactly. TILE_STATUS_MASK_TILE_NO_ENTRANCE has to equal 65550, which is BOMB combined with MAP_ELEMENT_NO_ENTRANCE. That matters because the sliding scan must stop at bombs, while the next-tile check treats bombs separately and only when the tile index actually changes. If that composite mask is defined as anything else, characters will start passing over bombs or getting stuck on their own bomb tile. The Player and Enemy hurt masks are different bits, and mixing them up would swap friendly fire. MOVABLE_OBSTACLE (8) has to stay a subset of the 14 group, or the push branch inside the blocking check can never be reached. BaseAIAction gets TILE_STATUS_MASK_NO_FOR_ACTION in place of 65550. That name says what it is for, and it still needs to hold the same value as TILE_STATUS_MASK_TILE_NO_ENTRANCE unless someone deliberately separates them. MovableObstacle's 71486 becomes TILE_STATUS_MASK_NO_MOVABLE_OBSTACLE, which needs the same care.

Other code has to change with this file: the callers listed above, plus the DodgeBombMove and BaseAIMove comments that quote the numbers, so the documentation matches. The remaining files still need a search for any of these literals I haven't covered. It is also worth checking where the tile status bits themselves are defined, so the masks are built from those bit constants and not typed in as new literals.

A test should pin each mask to its current numeric value, and state the composition: TILE_STATUS_MASK_TILE_NO_ENTRANCE equals TILE_STATUS_MASK_BOMB OR TILE_STATUS_MASK_MAP_ELEMENT_NO_ENTRANCE, and the movable-obstacle bit is inside the map-element mask. Behavioural tests should also cover a small map. A character steps onto an item tile and acquires it. A player takes damage from an alliance-hurt effect tile but not from an enemy-hurt one, and the reverse holds for an enemy. Movement stops before a bomb tile. Walking into a movable obstacle pushes it. The results should be identical before and after the rename.